When an ID-card chat message has malformed or incomplete JSON, its row keeps the name, organisation, avatar and click action left over from a previously recycled row. This shows wrong contact data and can open the wrong card. A broken message should show an empty, neutral row instead.

In ItemMsgIdCard the binding code parses msg.getContent() into a JSONObject and reads the "content" object with optJSONObject. If that key is missing, contentObj is null and the next optString call throws. The catch block only prints the stack trace, so none of usre_name, user_orgName, user_avatar or the msgContent click listener gets set. Because list rows are reused, the views keep whatever an earlier message put there. The user sees another contact's card and can tap through to it.

I want the catch to reset the row to a neutral state. That means clearing both text views, setting the avatar to R.mipmap.default_man, and removing the click listener with null. I could null-check contentObj before using it, but that only covers a missing key. Resetting in the catch also handles invalid JSON and any other exception. I also need to update the existing comment so it says the row is cleared rather than skipped. A test should bind a valid card and then a malformed one to the same view. It should check that both texts are empty, the avatar is the default, and msgContent has no click listener.